In the call-phone dialog in DialogUtil, the cancel control is an ImageView but its variable is named tvCancel, as if it were a TextView. It sits next to real TextViews, so the name misleads readers. It should be named for its real type, with no change in behavior.

The call-phone dialog inflates dialog_call_phone. It looks up two TextViews, tvNum and tvCall, and an ImageView it calls tvCancel. That ImageView only gets a click listener that dismisses the dialog. The tv prefix here implies a TextView, which is wrong, and a reader could assume setText works on it. The project seems to be doing a wider pass over names that don't match what they hold, such as mBlack in the refresh header and isWaiting() in the welcome screen. So I rename this local to ivCancel, matching the iv prefix already used for ImageViews like ivAnim.

The variable is local to one method. Only its declaration and the setOnClickListener call need updating, and nothing outside the method can refer to it. The view id, the cast and the dismiss logic stay as they are. No test is needed beyond checking that the code compiles and that tapping cancel still closes the dialog.